Before importing an exported configuration (.fsx), an administrator cannot see what it would change. An import is all or nothing: it applies the export and reloads every manager. Nothing shows which objects the file holds that the server lacks, which running objects it lacks, or which objects have other values. Opening the export with its password should instead list those objects by type and name, without applying anything. This lets someone check a file, or a stored configuration, against the live server first. It belongs in a Compare Configurations form, reachable from the import page and from its own menu.

ConfigurationManager exports the application's preferences tree into a password-protected stream and imports one. The import opens the stream with the password, applies it, and fires START, RELOAD to the managers by run level and to the listeners, then FINISH. The only way to learn what a file contains is to import it. I want a method that opens the stream exactly as an import does, through the existing open(is, password), and then stops. It compares the result with the current tree and leaves the configuration alone. Because it reuses that path, a file that imports will also compare, and a wrong password fails the same way.

The decrypted payload is a Preferences exportSubtree XML document. For the running side, I flush the application node and export its subtree into memory. That way both sides have the same shape and one parser handles both. Walking the live Preferences API directly would need a second code path that could drift from the file format.

The right unit is a managed object, not a single key. I treat any node holding PreferencesWrapper.CLASS_NAME_KEY as one object. Its identity is its path from the root. Its content is a canonical text: its map values sorted, then its child nodes sorted by name, recursively. I deliberately do not descend into a classed node looking for further objects. A change anywhere beneath it shows up as that object being different, which is how a user thinks about it. Nodes without a class name are only containers, and I recurse through them. Keying by path in a TreeMap gives a stable order.

For display, each object gets a type and a name. The type comes from ManagedObjectUtil.getDisplayTypeForClass when the class loads and is a ManagedObject. An export may come from a server with classes this one lacks, so I catch both exceptions and LinkageError. In that case I fall back to the simple class name. The name is the referenceName value when present and non-empty, else the node's own name.

Edge cases need care. The preferences DOCTYPE names a DTD on the network. I set an entity resolver that returns empty input so parsing never fetches it. A decrypted payload that does not parse as that XML is reported with CONFIG_IMPORT_BAD_FILE. A failure to export the running tree is reported with CONFIG_EXPORT_FAILED. The result is a list of Difference values with a kind (ONLY_IN_EXPORT, ONLY_RUNNING, DIFFERENT), type and name. The export's entries come first in path order, then the running-only ones. The web side needs several pieces. A CompareForm holds the file, password1 and the differences. A CompareAction calls the manager and puts any failure on the password field. A page lists the three kinds under headings, and the import page's Browse needs the stored configurations from GdmDatabaseAdapter. Menu and resource entries probably still need a look.

Tests should cover several cases. Comparing a fresh export against the same running tree yields an empty list. Changing one value under an object, including in a child node, yields exactly one DIFFERENT entry for that object. Deleting or adding an object yields ONLY_RUNNING or ONLY_IN_EXPORT. An empty referenceName falls back to the node name. An unknown class name yields its simple name. A wrong password raises ConfigurationManagerException. The running configuration must be unchanged afterwards, and no import events should fire.